Some trackers end up in the wrong state. When Google Play Services fails and a tracker is stopped because of it, the stored state probably still says it is recording. A tracker revived after the service restarts reports RECORDING but gets no location fixes. And configuring a tracker that exists only in the store sends a confirmation but never tells the client its configuration changed. Trackers should behave as their status says.

Right now, when Google Play Services reports an error, `TrackerManager` calls `tracker.stop(null)` and then sends a status update with `TrackerError.GOOGLE_PLAY_SERVICES_ERROR`. A stop with a null listener probably does not run the status-change path, so the stored description may still show the old status. The countdown's automatic stop in `TrackerCountdown` has the same gap. In both places I'll call `tracker.onStatusChange()` straight after the stop, inside the `Command.STOP.isAvailable` guard, so the store learns of the stop too. Doing it at the call sites leaves the meaning of a null listener in `stop` unchanged for other callers.

`reviveTrackers` rebuilds each stored description that has no live tracker. A tracker rebuilt with RECORDING status never asks for location updates again, so I'll call `tracker.start(null)` for those. Ids that already have a live tracker are still skipped, so a live recorder is never started twice. In `configure`, an id that has no tracker in memory currently gets only the success confirmation. I'll send a configuration-changed message to the client before the confirmation. Tests should check three things: a tracker stopped at the end of its working period shows STOPPED and can be started again, a recording tracker revived by a new service stores fixes, and the configure path for a store-only id.